In GraphicsWrapper, the abstract `fillBrushPieRect` declares its parameters as `destRect`, `left` and `top`. These names are misleading: the two floats are the pie's start and sweep angles, not coordinates. The signature should describe the parameters accurately and match the sibling pie-fill methods.

Right now `fillBrushPieRect` takes a `BrushWrapper`, a `Rectangle` named `destRect`, and two floats named `left` and `top`. Its siblings `fillBrushPieInts` and `fillBrushPieFloats` take a bounding box and then `startAngle` and `sweepAngle`. The rectangle overload must be the same pie operation with the box packed into a `Rectangle`, so its floats are the angles too. Names like `left`/`top` invite callers and implementers to pass coordinates, which would draw the wrong arc.

I'll rename the parameters to `rect`, `startAngle` and `sweepAngle`. Types and order stay the same, so the signature and existing overrides and callers are unaffected. Concrete subclasses probably repeat the misleading names in their overrides, and I should check them and rename for consistency. A test would call `fillBrushPieRect` with distinct start and sweep values and check that an implementation fills the same pie as `fillBrushPieFloats` given the same box and angles.